Many view lookups in the fragments still cast the result of findViewById explicitly, such as (RecyclerView) or (Button). Since the typed, generic findViewById, those casts are redundant noise and draw lint warnings. Drop them so the view setup reads cleanly and the code stays consistent.

GetCustomerCommentFragment looks up rvCommentList, btnAddComment, btnOk and txtNoComment from mGetCustomerCommentFragmentView, each with an explicit cast. The same pattern recurs across the fragments: product lists, invoices, favourites, order history. Because findViewById is generic on the view type, the compiler infers the target from the field or local it is assigned to. The casts add nothing at runtime, and the linter flags them as redundant. So I remove the cast in many places where the target is a typed field or a typed local declaration, such as Button searchBarBtn or final Button filterBtn.

Behaviour should not change. An id that resolves to the wrong widget class still fails with a ClassCastException at the assignment. The inference needs a concrete target, though. Calls chained directly on the lookup, or passed where the type is ambiguous, still need the cast, so I only touch plain assignments. I am doing this piecemeal. Some casts stay for now, like btnOk here, txtUserName and btnSelectAll, and can be cleaned up later. No new tests are needed: compiling and opening each screen to confirm its views bind is enough.